The AMap search callbacks across the app compare result codes against a bare 1000 to decide success. That literal hides its meaning and has to be explained in comments everywhere. The success checks should refer to the SDK's own named success code so the intent reads clearly.

In DriverOrderMatchActivity the geocode listener bails out when the code `i` is not 1000, or when the result or its address list is null or empty. 1000 is the SDK's success value, but nothing at the call site says so. The same magic number appears in other AMap callbacks, including route search, regeocode in AreaActivity and ModifyOwnerWorkActivity, and geocode in DriverCancelAndStartActivity. Some of them carry comments that open by explaining it.

I'll swap the literal for `AMapException.CODE_AMAP_SUCCESS` and import `AMapException` from the services core package. I won't define a local constant, because the SDK already owns this value and a local copy could drift from it. The condition keeps its shape, with only the constant changing, so the null and empty-list guards still apply and behaviour stays the same. The other callbacks get the same treatment, and their explanatory comments are trimmed. Behaviour doesn't change, so a compile check plus a quick geocode run should cover it. A test could still assert that a non-success code leaves state untouched.